The My Events list has several rough edges. Recycled rows without a poster sometimes show another event's image. The time zone label ignores daylight saving, so a summer show in Eastern time reads "Eastern Standard Time". A bad date leaves stale date and time text from the previous row and logs a poor error. Tapping a row while it is being removed can crash. Rows should always show correct, fresh content, and taps should be handled safely.

In the bind path for an event with no poster, the code sets the axs_default drawable but does not stop a Picasso load that may still be running for the recycled ImageView. When that load finishes, it writes the old event's image over the placeholder. Cancelling the request on eventPoster before setting the placeholder fixes this. For the time label, getDisplayName() with no arguments always returns the standard-time name. I want the long name chosen by whether the venue zone is in daylight time on startDate, so I pass inDaylightTime(startDate) and TimeZone.LONG. I keep the long form, not the short one, because the short form can be ambiguous.

The catch block currently calls Log.e with ex.getMessage(), which can be null and drops the stack trace. I log a fixed message and pass the exception itself. I also reset day to "TBD" and clear month, weekday and eventTime, so a recycled holder never shows the previous event's date. In the click handler, getAdapterPosition() can return NO_POSITION during removal or before layout, and adapterItemList.get(-1) would throw. I return early in that case. Tests should cover a daylight-time date for a zone like America/New_York, an unparsable date that gives "TBD", and a click with NO_POSITION that does nothing.